The music and upload network interfaces, and the ZT music implementation, declare their return types with `io.reactivex.B_2`. The name is unclear and does not match the stream type that RxJava and the Retrofit call adapter work with, so these APIs do not fit the rest of the reactive code. Every call here should return a standard RxJava `Observable` of the same result wrapper. Callers keep their current behaviour: the ZT stubs still report unsupported operations through `onError` when subscribed, and the forwarded calls still reach the same endpoints.

In the ZT music implementation, each `MusicApi` method returns a `B_2<ApiResult<...>>`. Most of them build that stream with `B_2.create` and emit an `UnsupportedOperationException` through `onError`, so the failure happens when something subscribes, not when the method is called. Three methods do real work: `fetchTopChannels`, `searchMusics` and `fetchChannelMusicsV2`. They forward to `MusicRemoteApi`, which is a Retrofit interface, and rewrap its `DataResponse` or `ApiResponse` into `ApiResult`. The same `B_2` type also shows up in `MusicApi`, `MusicEditApi`, `UploadApi` and `MusicRemoteApi`, in the signatures, the imports, the `@return` javadoc tags and the file header comments.

The name `B_2` is unclear, and I can't rely on it behaving as a normal RxJava type. The type that lives in `io.reactivex` and that Retrofit's RxJava 2 call adapter knows how to produce is `Observable`. The call adapter picks its adapter from the declared return type of each interface method. So a Retrofit interface that declares an unfamiliar stream type will probably fail when the adapter is chosen, or will not compile at all. Callers that chain `subscribeOn`, `observeOn` or `map`, including the `RxSchedulers` use in the forwarding methods, also expect the standard type.

I will replace the type throughout and not add an alias or a wrapper class named `B_2` that extends or delegates to `Observable`. A wrapper would hide the problem, it would still need adapter support in Retrofit, and it would add a second name for the same idea. `Observable.create` keeps the emitter-based stubs exactly as they are: the lambda still runs only when subscribed, and it still calls `onError` with the same messages. That means the deferred-error contract the comment describes stays true. I only change that comment's wording so it talks about `Observable.create`. I'm also not switching to `Single`, even though each call yields one result. That would change what callers receive and how they compose it, which goes beyond making the type correct.

The edge cases are mostly about behaviour staying the same. `fetchTopChannels` still puts `map` after `observeOn`, so the rewrap still runs on the main thread. A null `mData` is still passed through to `ApiResult` as it is. `searchMusics` still sends `pcursor` under the remote field name `cursor` and still reads `ApiResponse.data`. `fetchChannelMusicsV2` still ignores its parameters and asks for offset 0 and limit 10. None of that depends on the stream type. I just need to make sure that no method is left with a mismatched return type between the interface and the implementation, because `@Override` would catch it only at compile time.

Beyond this file, `MusicApi`, `MusicEditApi`, `UploadApi` and `MusicRemoteApi` all need the same change to their signatures, imports and documentation, so the implementation and the Retrofit contracts agree. Any other class that implements these interfaces, or that holds the results as `B_2`, still needs a look and will probably need the same edit. The same goes for any test doubles.

For tests, I want subscribing to each ZT stub to deliver an `UnsupportedOperationException` with its existing message through `onError`. Calling the method without subscribing should throw nothing. For the forwarding methods, a test with a stubbed `MusicRemoteApi` should check that `fetchTopChannels` asks for the expected action with the given type, that `searchMusics` passes `pcursor` as the cursor, and that `fetchChannelMusicsV2` always asks for offset 0 and limit 10. A Retrofit instance built with the RxJava 2 adapter should also be able to create `MusicRemoteApi` and `UploadApi` without an adapter error.